The synthesis screen's Kotlin code has small style problems. The playback progress label is built by joining literals that could be one string. The media-scan block after saving an MP4 still ends its lines with Java-style semicolons. Clean these up so the file reads like idiomatic Kotlin and matches the tidy-up happening in the sibling screens. Behaviour must not change.

Once the audio duration is known, the progress label is set to "00:00" plus "/" plus the formatted duration. That is two literals joined for no reason. I'll fold them into "00:00/" and keep the duration appended, so the text on screen stays exactly the same.

After a successful MP4 save, the code builds a file Uri, creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data and broadcasts it. Three of those statements end in semicolons. Kotlin ignores them, so I'll drop them and leave the logic, the comment and the sendBroadcast call as they are.

I'm not switching to a string template or a newer media-store API here. The goal is a pure style pass, in line with the parallel clean-ups in the home, template and dubbing screens, where `?.` on the binding becomes `.` and redundant imports and casts are removed. No test should be needed beyond confirming that it compiles and that the label still starts with "00:00/".